Several composable helpers on the setup and settings screens have names that do not say what they draw. For example, the icon at the start of the app-info row is drawn by a helper named as if it renders a generic image. Rename them so callers read correctly.

In AppInfoContent the row's first child is the app's icon, followed by a weighted column that fills the leftover width. Today it calls SetupComponents.renderImageIcon, which hides what it draws. The same kind of mismatch shows up elsewhere: renderDevicePairing actually draws the package/file section, and renderStatusHeader draws the connected-device card. I want to rename these helpers in SetupComponents and SettingsScreens to describe their content and update every call site together. That includes the lambda classes and the recompose blocks, so nothing still points at an old name. I am renaming rather than adding wrappers because the old names would only keep misleading readers.

At the same time, ContentLambda now takes its captured argument through the constructor as well as its kind. So the device-types transform in AppInfoContent has to be built as ContentLambda(8, null). That transform is still created once and cached with composer.a0 while the slot is empty. I still need to confirm that kind 8 never reads the argument, so that passing null is harmless. A test should check that the app-info row still shows the icon, and that device types are still joined with " / ".